Users whose saved password contains an ampersand or a space are not logged back in when the app starts, so the company tabs and the unread chat count never appear for them. The app's automatic login should work for any password. Separately, choosing to save an image from a page freezes the screen until the download finishes. Saving should run in the background and still show "图片保存成功" once the file is in the gallery.

The tests for logging back in on start use the password "pw". That covers both account types, the "qy" company one and the "rc" one with unread chats, but "pw" passes however the credentials reach the site. The automatic login probably builds its request by pasting the raw password into a query string. An "&" would then split it into a second parameter, and a space would break or change it, so the site rejects the login. I plan to send the credentials as a properly encoded form and switch both tests to passwords like "p&w 9", which holds both characters. The test fake site's account check probably has to decode a form body, so it still needs a look. Both the company path and the personal-user path need to keep working, because both the tabs test and the unread-count test depend on the login finishing.

For saving an image, the test clicks the first dialog item and expects the success toast right away. That only holds if the download runs on the main thread before the click handler returns. That is the freeze users see. I will move the download onto a background thread and post the toast back to the main thread once the file is written.

The test should pin down both sides. Right after the click there is no toast yet, which proves the main thread did not wait. After waiting, the toast reads "图片保存成功" and the gallery's "jobsite" folder holds exactly one file. To use the null check, I need to import assertNull. An error toast on failure is probably worth keeping, but these tests do not cover it.